The activities build request parameters with an opaquely named `ab` class and its `a(...)` method, so it is unclear what they do and the code is hard to read and maintain. Requests should use the HTTP library's properly named parameter type, with the same keys and values as before.

Right now `processLogic` in SelectCityActivity builds an `ab` object and calls `params.a("province", StringUtils.encode(province))` before handing it to `HttpRequest`. The names say nothing about what they do. Several other activities use the same pattern: ExpertArticleCommentActivity, AddBankCardActivity, TerritoryActivity, FeedbackActivity and others. I want them all to use `com.loopj.android.http.RequestParams` with `put`, which reads clearly. I am choosing this over wrapping `ab` in a helper, because `HttpRequest` probably just needs the library's params type. Whether `HttpRequest`'s constructor already accepts `RequestParams` still needs a look.

The keys and encoded values stay exactly as they are, so the server sees the same request. The optional `id` check elsewhere stays in place. A test should check that the params sent for a province carry the same `province` key and the same encoded value as before.